Marking a showcase step as seen does not work. After the first showcase row is inserted, updating one of its flags, for example setting menu to 0, and then loading the row by its idshowcase should return the new value. The tutorial screens rely on this to avoid showing steps again.

In BDShowcaseDao's Properties, every column is declared with the primary-key flag set to true. That includes idshowcase and also bitacora, menu, redessociales, sucursales, cotizacion and misvehiculos. Only idshowcase is really the key. The other six are plain Long flags. With seven columns flagged as key, the DAO configuration probably finds no single key property. That would break update, load and deleteByKey, which all use the key in their WHERE clause or key handling. The fix is to set the flag to false on the six flag columns and keep idshowcase as the only key. Ordinals, types and column names stay as they are, so reading at offset plus ordinal and binding at ordinal plus one do not change.

BDVehiculosUsuarioDao has the opposite fault. Its idvehiculo is not flagged as the key, so I mark it as the key there. A test should insert a showcase row with a null id and then update menu. After clearing the session, load by getIdshowcase should return 0. For vehicles, update and deleteByKey on id 55 should reach the stored row.